The update scheduler job still leans on the old `utils.AppUtils` helper. It uses it for the device model, the installed-package check, the free-storage check, API error handling and timestamps. The rest of the app now goes through the shared `com.galsavik.jiogamestv.util.Common` utilities and the application controller's tagged request queue. Keeping this one job on the legacy helper means two sources of truth for device model and storage checks, and it blocks removing `AppUtils`. The scheduler should behave the same but use the shared utilities, so the legacy helper can be retired.

`UpdateSchedulerClass` is a `JobService` that builds the update_game_list request URL with `AppUtils.getDeviceModel(queue)`. For each returned game it checks `AppUtils.isAppInstalled` and `AppUtils.hasEnoughSpace` before handing the APK to `updatingManager.startUpdate`. It stores `AppUtils.currentTime()` under "UPDATING_START_TIME" when no app is installed and when the response id is 103. Errors are routed through `AppUtils.handleRequestError`, and the request is queued with `addToRequestQueue(updateRequest, "Updating_List")`. The goal is to stop depending on `utils.AppUtils` entirely in this file.

Each call maps onto something in `Common`. The device model becomes the `Common.deviceModel` property, which no longer needs the queue context. The other mappings are `Common.isPackageInstalled(context, pkg)`, `Common.hasEnoughStorage(apkSize)` and `Common.handleApiError(error, context, callback)`, keeping the same `ResultCallback<Boolean>`. For the timestamp I write `System.currentTimeMillis().toString()` inline instead of looking for a `Common` equivalent. This is the one spot where the stored value may change shape. I need to check what `AppUtils.currentTime()` returned, and whether whatever reads "UPDATING_START_TIME" parses it as epoch millis. If it was a formatted date string, the reader has to change too. On the queue side I switch to `addToRequestQueueWithTag`, keeping the "Updating_List" tag, so any cancel-by-tag logic should still match. That needs a look at the controller to confirm the semantics match.

Edge cases: `Common.deviceModel` should produce the same string the server expects, or the update list may come back empty. `hasEnoughStorage` must treat `apkSize` with the same units as before. Otherwise updates get skipped, or they get started on a full disk. The `context!!` in the install check stays as it is.

Other places that still import `AppUtils` need the same migration before that class can go. A test should check three things. The request URL contains the device model and "&store_id=15". An uninstalled package is not queued for update. A storage check failure skips `startUpdate`. It should also check that "UPDATING_START_TIME" is stored as a numeric millisecond string in both the no-app path and the id 103 path.